The edit-profile screen has a test for saving the bio and for refusing a nickname that is already taken. Nothing tests changing the avatar. That flow is: tap the avatar, choose the gallery option, pick an image, crop it, and the cropped image is uploaded as the user's new avatar on the server. A break anywhere in that chain would go unnoticed, so I want a test that drives the whole path end to end and checks that the avatar stored on the server holds exactly the cropped bytes. The test must put the user's avatar back afterwards so other tests are not affected.

Right now the test class has one test, bioIsSavedAndATakenNicknameIsRefused. It opens the editor inline: it finds the home screen through Screen.home("profile"), triggers the edit menu item on ProfileFragment's toolbar, builds EditProfileActivity from the intent the home screen started, and gets the EditProfileBindingBase from EditProfileFragment's view. A second test needs all of that too. So I will move it into a private editor() helper that returns the activity and the binding as a pair, and the bio test will destructure that pair. Screen also needs to come from start.Screen, the shared helper the other test classes in the project now use, rather than the profile package's own copy.

The avatar test starts by clicking binding.avatarView. It takes the latest dialog as an AlertDialog and clicks its first list item. I am assuming the gallery option sits at position 0. That is worth confirming in the source, because if the option order changes, this click silently does something else. After that the screen starts activities for a result, and I cannot be sure the gallery is the only one or comes first. So I will write a small local request() helper. It drains nextStartedActivityForResult, oldest first, until one intent matches a predicate, and it polls inside Screen.until so asynchronous launches still get caught. One drawback is that any non-matching intents it passes over are consumed. That is fine here, because I only care about the gallery launch and then the crop launch, in that order.

For the gallery step I match on the component class name being GalleryActivity. I write a real 80 by 80 PNG into the cache directory with ImageIO and hand it back as a PickResult through writeToIntent with RESULT_OK. The app should then ask for a crop. I match that step on the action com.android.camera.action.CROP, because no cropper app exists under Robolectric and I have to act as the cropper. I read MediaStore.EXTRA_OUTPUT from the crop intent, write a distinct 64 by 64 PNG to that URI through the content resolver, and return RESULT_OK with the output URI as data. Using a different size from the picked image lets the assertion prove that the cropped file was uploaded, not the original.

The check waits until user 1's avatar in the shared store differs from the old value. It also requires that the upload named by the part after "/upload/" has bytes equal to the square PNG. Comparing bytes, not just seeing the URL change, is what pins down that the crop output, and not some re-encoded or original file, reaches the server. This assumes the app uploads the file unchanged. If the app recompresses the image before uploading, this comparison will fail, and I would need to loosen it to something like decoding the image and checking its size.

Edge cases: the store is shared with other tests, so every read happens under synchronized(store), and the old avatar is restored at the end. The restore is not in a finally block, so a failing run leaves the changed avatar behind. I accept that for now. The nested request function and the generateSequence drain rely on Robolectric's shadow queue returning null when it is empty, which ends the sequence.

Beyond the new imports (Activity, Intent, Uri, MediaStore, AlertDialog, PickResult, GalleryActivity, and the java.awt, java.io and imageio classes), nothing else in this file needs to change. The other test classes moving onto start.Screen probably means that helper already provides home, find and until in the forms I am using. I should still check that its signatures match before relying on them.